Pressing a volume key on the file tab of the import screen is treated like back and jumps up a folder. On the main screen's side pages it closes the page and returns home. Only the back key should navigate; volume keys should keep their normal behaviour.

Today Leadingin.onKeyDown sends every key on the file tab (viewPager item 1) to fileSelectFragment.onKey and consumes it, and the comment says so outright: back included. So a volume press probably walks the file browser up to the parent folder. Main.onKeyDown acts on any ACTION_DOWN. Depending on the visible fragment, it routes the key to a selection bar or long-click menu, or takes the side pages home. So volume up can close the history page. The cause in both places is that the key code is never checked.

The smallest fix is to require KEYCODE_BACK in both conditions and let every other key fall through to super. I could filter out volume keys instead, but that would leave other stray keys still navigating. The doc comments need to match the new rule. For the test, the import-screen case should dispatch volume up inside a subfolder and assert that the path label hasn't changed. A Main test should assert that shelfFragment stays visible after volume up.